The dictionary job tests leave several user-visible behaviours unchecked. Deleting a lookup from history is checked only in the database, not in what the user sees: the home history strip and a search screen that is still open. The Edit, Select all, Delete, Confirm path is not exercised. Nothing checks that reopening a word looked up today from the home strip avoids a second server lookup and does not use up another free lookup. Textbook words are not checked through search. The default book's word list is only reached after picking a unit. These paths should be pinned down.

Right now the history test deletes a row through its delete button and then waits until `WordHistoryDao.queryHistory(0, 200, "8215")` returns `listOf("1003")`. That only proves the database changed. The user sees the change in two places: the home strip (`strip.data`) and the history list inside the search screen opened by the first search. I want the wait to check both lists. So I need a handle on that first `WordSearchActivity`. `searchWord` builds the activity internally and only returns the word page. I'll give it an overload that takes an `opened` callback and keep the two-argument form delegating with an empty lambda, so the other callers stay unchanged. The test captures `firstSearch` and reads `englishTabFragment?.historyFragment?.historyAdapter?.data`. It has to be the first search screen, probably because that one takes the reload flag. I'll note that in a comment so nobody "fixes" it to the latest one.

The bulk path runs on from there. The test clicks the toolbar's right button on `lookupEnglishFragment` and waits for a `LookupEnglishHistoryEditFragment` whose adapter holds exactly `"1003"`. Then it taps Select all (`tv_toolbar_right1`) and Delete (`tv_toolbar_right2`), and confirms through `dialog_confirm_btn` on the latest dialog. After that both lists must be empty. I compare `tabList()?.isEmpty() == true` so a null chain keeps the wait going and does not count as empty.

Next, a new test for the cache. It looks up "книга" and waits for the strip to show `"1003"`. Then it clicks the strip's first item and expects the entry again. The key assertion is that `server.requestCounts["datacenter/centerdict.php"]` is exactly 1. That is how the test shows the second open came from today's cache and did not spend another free lookup. An `assertEquals` on the count is stricter than checking the entry alone, and that matters here.

For textbooks, I want the index words to be reachable through search, so the index test now starts by searching "один". The unit click previously took the first `WordIndexInfo`, which was also "один". That made the search check overlap with the click. I'll have it pick the unit's last word by `uwid == "500000051"` and expect "есть". That changes another test. The missing-word test used that same WordExtraInfo and asserted "No result for есть". Now that the index expects a real entry for "есть", the missing-word test needs a word the server lacks. I'll use `"1009"`, "ёж", from the dictionary package, and assert its "No result for ёж" text. The purchase part of that test stays as it is.

In the default-book test, the words are asserted after picking "All" from the units dialog. That hides whether the list appears before any unit is chosen. I'll check the ten `WordIndexInfo` rows and the "книга" click first. After that I'll open the title and check the unit names `All`, `Unit 1 Greetings`, `Unit 2 Home and school`. I'll drop the `onItemSelected(0)` call, since it is no longer needed.

Edge cases are mostly about timing. Every adapter check goes through `waitFor`, because adapters update asynchronously. The one-second sleep that keeps history timestamps apart stays. The edit fragment lookup uses `firstOrNull()` inside the wait, so it retries until the fragment is attached.